The facility chips in the package adapter's flexbox set their width share through an unclear property, `lp.f`, and that fails to build against the current FlexboxLayout library. The chips should again take roughly 47% of the row width each, giving two per row in both places where they are built.

In two places, `PackageAdapter` builds a `HotelDetailsFacilityItem`, gives it `FlexboxLayout.LayoutParams` with wrap-content size and 10px margins, and forces LTR direction. Before forcing LTR, it assigns 0.47f to `lp.f`. That name is unclear and is probably not a public member of the layout params in the library version in use. The property that actually controls how much of the parent's main axis a flex item takes is `flexBasisPercent`. A value of 0.47 leaves room for the margins so that two chips fit side by side.

I'll replace `lp.f` with `lp.flexBasisPercent` at both call sites and keep the other params as they are. I considered giving the chips a fixed pixel width, but the percent basis adapts to different screen widths, so I'm not switching. I still need to check that the flexbox dependency version exposes `flexBasisPercent`, and that no other adapters use the same unclear `f` field. A layout test should confirm that each chip's basis is 0.47f and that two chips render per row.